On a refresh of the daily opinion screen, the star rows empty right away, but the two pie charts (opinion and comment) keep showing the previous slices until a new response arrives. If the request fails, the stale charts stay on screen. Both charts should clear together with the list.

Today the refresh routine clears the comment, opinion and items collections and calls adapter.notifyDataSetChanged(), so the star rows go blank at once. Then it calls loadData(). The charts mChart_opinion and mChart_comment still hold their last PieData, and only a successful response rebuilds them. A failed or slow reload therefore leaves old slices sitting next to an empty list, and the screen contradicts itself.

I will rebuild both charts from empty data before loadData(). For that I use PieCharUtils.getPieData for the opinion chart and getPieData2 for the comment chart, each with empty float and String arrays, and pass the result to PieCharUtils.showChart with an empty label and false. These are the same helpers the success path probably uses. Reusing them keeps styling consistent, and I do not need to reach into chart internals. I still need to check that the helpers accept zero-length arrays without throwing. A test should refresh, make the load fail, and check that both charts show no slices.